The camera frame grabber has two problems. Restarting the preview leaks the previous SurfaceTexture. The byte array handed back for the latest frame can be stale or inconsistent with the frame data held in the buffers. Callers should get the current frame's bytes, and repeated preview setup should not leak resources.

At preview setup the code creates a fresh SurfaceTexture(0) and assigns it to mSurfaceTexture without releasing any earlier instance. Each time setup runs again, the old texture is dropped unreleased. I can release the existing one first when it is non-null. I don't need to track its lifecycle any other way, and the try block already covers the call.

The frame getter returns mByteCameraFrame[curByteBufferRead] directly. That index can change between the -1 check and the array access, and the data probably lands in mByteBufferCameraFrame, so the byte array may not hold what the buffer holds. I'll read curByteBufferRead once into a local and use that index throughout. Then I'll copy the ByteBuffer into the matching byte array and return it. To copy, I duplicate the buffer and set the duplicate's position to 0, which leaves the shared buffer's position and limit untouched. I still need to check that each byte array is no larger than the buffer's remaining bytes from position 0; otherwise get() throws and the existing catch swallows it. A test should confirm that the returned bytes match the buffer contents, that -1 still returns null, and that preview setup can run repeatedly.